This lesson detail screen has drifted from its sibling lesson fragments. It calls the analytics tracker and the completed/pending screens loader through method names the other lessons no longer use, so it does not line up with the shared helpers they now rely on. It also records the current lesson under the "service" preference only when the screen stops. As a result, the value can describe whichever lesson last went away rather than the one on screen. I want this screen to behave like the other lessons: it should set up analytics the same way, navigate Next and Previous through the same loader calls, and keep "service" pointing at the lesson currently being shown.

Right now `onCreateView` calls `AnalyticsTracker.trackScreenView`. The Next and Previous handlers pick a target through `loadNextCompleted`, `loadNextPending` or `loadLesson`, depending on whether `completedList` or `pendingList` is non-null. The sibling fragments I'm aligning (21, 14, 10) all use `AnalyticsTracker.init` and a single set of loader methods: one for completed, one for pending and one for a plain screen. This fragment should use the same names so it works against the same helpers. I'll check that the tracker and `CompletedandPendingScreensLoader` really expose only those entry points, and that nothing else still calls the old names. The branching itself stays as it is. Previous still passes the stored previous index to the same method Next uses, because the loader only needs the target serial and not the direction.

The real behavioural issue is `onStop`, which writes `lessonId` into "service". When the user moves from one lesson to the next, the outgoing fragment probably stops after the incoming one has started. That would let the old lesson's id overwrite the new one, so "service" lags behind what is on screen. Writing in `onResume` ties the value to the screen that is actually in the foreground, and fragment 21 is moving its write to `onResume` as well. I'd rather not keep `onStop` and add ordering guards. Resume is the natural point for saying "this is the current lesson". The super call has to move along with it to `super.onResume()`. The trailing `getInt` read into an unused local is unchanged by this.

A test should resume the fragment and assert that "service" equals its `lessonId`. It should then resume a second lesson fragment and check that the value follows it, regardless of when the first one stops. For navigation, I'd check each of the three branches: completed list set, pending list set, and neither. Each should call the matching loader method with the next or previous index or lesson id.